Entity loading from local database cursors gets created and modified timestamps wrong. Those columns hold ISO 8601 date strings, but the loaders read them as epoch longs. Records should come back with their real timestamps, not bogus ones, because sync and display rely on these dates.

Right now BaseClient's cursor loader fills createdDtTm and modifiedDtTm with new Date(c.getLong(...)). The created_dt_tm and modified_dt_tm columns are probably written as ISO 8601 text, though I still need to confirm how the write side stores them. If so, getLong on a text value won't give the real epoch milliseconds, and the Dates come out wrong. The fix is to read the column with getString and hand it to DateHelper.parseISO8601. Coercing the string to a number would not work. The same pattern sits in BaseBookmark, BaseSampleRequest, BaseSampleRequestItem, BaseProductPresentation, BaseAuthenticationProviderType, BaseAppointmentParticipant and BaseParticipant, where date_of_birth also needs it, so I fix them all together.

I need to check that parseISO8601 handles a null column without throwing, since nullable date fields are possible. I also need to know what it does with malformed text. A test should write a row with a known ISO string, load it through the cursor path, and assert that createdDtTm and modifiedDtTm match exactly. A second case should cover a null column.